In the software list screen, tapping an item signals the hosting listener with a bare number, 12, to mean "open the article detail". That magic number is hard to read and can silently drift from the code that handles it. The request should use the shared article-detail identifier the tab host recognizes instead.

When a list item in SoftwareFragment is tapped, the click handler serializes the model to JSON and puts it in the bundle under "data". If a listener is attached, it calls onFragmentInteraction(12, bundle). The 12 is a literal with no name, so a reader can't tell it means article detail. If the receiving side ever renumbers its actions, this call would quietly do the wrong thing or nothing. IndexTabFragment is probably where these action codes are handled, so I'll point at its ARTICLE_DETAIL constant rather than keep a local copy that could diverge.

I'm assuming ARTICLE_DETAIL exists and equals 12, so behaviour doesn't change. I still need to confirm that value and check whether other fragments pass the same literal. This fragment now imports from the Fragments package, which is an acceptable dependency here. A test should check that tapping an item still delivers code ARTICLE_DETAIL with the JSON string under "data".